When the second user in the test helper joins a TLMN, Sam, Phỏm or Mậu Binh table, it gives up after about four seconds of waiting for a seat. On a loaded machine the seat can come later, and the test then fails spuriously. The wait should follow the harness's shared timeout instead.

Right now SecondUser sends login, game select and play-now, then polls user.position with up to 400 iterations of a 10 ms sleep before asserting the position is non-negative. That budget counts sleeps, not elapsed time, and sleeps can overrun, so the real wait is loose. Either way it is only a few seconds. Under load the server's seat assignment can arrive after that, and the assertTrue fails even though nothing is wrong. Other tests are being relaxed for slow machines in the same way, so this one should match.

I'll switch to a deadline built from System.nanoTime(), which is monotonic, plus JobHarness.WAIT_SECONDS converted with TimeUnit. I'll keep the 10 ms sleep and the same loop condition on user.position. Using the harness constant, rather than raising the iteration count, keeps one setting for every waiter. The final assertion stays the same, so a real failure still reports. I need to check that WAIT_SECONDS is visible from this package.